Stream configuration containers in the y2ysync extension have no identifier of their own. The back office's sync forms name containers, for example when cloning one under a new name or previewing its DataHub configuration. Containers need an id that can be set, read and shown.

Today the type initializer creates the sync job, its cron jobs and the Y2YStreamConfigurationContainer type, keeping the container among the generic items. performModifyTypes does nothing for it; the comment says it has no attributes of its own. So there is nothing to name a container by. The clone flow needs to store a clone under a target id, and the preview action needs to read the id back, and neither can do that without a persisted attribute.

I'll add a String property attribute "id" to the container in performModifyTypes with createPropertyAttribute, using modifier 31 and no default. A property attribute fits better than a dedicated deployment column because the container lives among the generic items anyway. I'll also extend the class comment to say the container is named by its id. The model needs the matching ID constant and getId/setId accessors. The forms test should pin down that a clone saved under the entered id reads back with that id, and that the source keeps its own.